The license-template screen's view holders still bind against the older adapter model types, LegalTaxesAdapterModel and LannoTroAdapterModel. The list now carries items from the shared gc.LicenseTemplateItem sealed hierarchy. Each holder, including the days-limit radio group, should accept and cast to those items so the adapter and holders agree on one type.

DaysLimitViewHolder extends BaseViewHolder typed on LegalTaxesAdapterModel. In bind it casts item to LegalTaxesAdapterModel.DaysLimit, keeps it in the lateinit currentItem, and assigns it to binding.category. The list is moving to LicenseTemplateItem, so that cast would fail at runtime whenever the adapter hands over a LicenseTemplateItem.

I will switch the import, the generic parameter, the currentItem type and the cast to LicenseTemplateItem.DaysLimitItem. The rest of bind and the listener handling stay as they are. The sibling holders need the same change: HostingViewHolder, LicenseEditViewHolder, LicenseInfoViewHolder, SelectorViewHolder, SelfDetermineTaxViewHolder, LannoTroRatingViewHolder and LannoTroSpecialApprovalViewHolder. The layout binding's category variable type probably needs updating too, along with any fields it reads if their names differ. I still need to check that. A test should bind a DaysLimitItem and confirm the cast succeeds and the radio state shows the item.